The screen lifecycle hooks have misleading names. `start()` actually tears down the outgoing screen and `stop()` sets up the incoming one, and each subclass hook does the opposite of what its name says. Comments in `Screens` are needed to explain this. Rename everything so the names match the behaviour, without changing what happens.

Right now `GameScreen.start()` calls `onInit()` then `onStart()` and runs `System.gc()`. In `SplashCanvas`, `onInit()` resets progress, phase and `Hud.renderer`, and `onStart()` nulls the images. So `start()` is really a release. `stop()` calls `onStop()` then `onDestroy()`, and in `SplashCanvas` those reset state and load images, so `stop()` is really an init. `Screens` only makes sense because of the comments explaining this inversion. I'll rename the public pair to `release()` and `init()`. The hooks become `onRelease`, `releaseImages`, `onInit` and `loadImages`, matched by what each body does, not by its old name.

Since `onInit` keeps its name but changes meaning, I have to rename everywhere at once. That covers `SplashCanvas`, `MainMenuCanvas` and `GameplayCanvas` (its image hooks are empty), the abstract declarations, and the `Screens` call sites, where the comments can go. The call order and bodies stay as they are. Any other subclass or caller of `start()`/`stop()` still needs a check. A test should confirm that switching screens still releases the outgoing one and then initialises and loads images for the incoming one.